The player sheet controller drives its bottom sheet through opaque, short-named members such as `ak`, `al` and the field `A`. Its callback base is a local `SheetCallback` rather than the Material library type. That makes it hard to read, and it breaks whenever those names shift. It should use the public `BottomSheetBehavior` API and callback class, in step with the other sheet controllers.

Right now `PlayerSheetController` extends a local `SheetCallback` class. In its constructor it calls `ak(true)` on the behavior to make the sheet hideable. `setExpanded` calls `al(3)` or `al(5)`, and `isHidden` reads the raw field `A` to treat states 5 and 4 as hidden. These names say nothing about intent. They also tie the class to internal members of `BottomSheetBehavior` that other controllers are already moving away from. `ContentSheetController` and `ShortsSheetController` are switching to `BottomSheetBehavior.BottomSheetCallback`, `setHideable`, `setState` and `getState`. I'll do the same here so all of them share one vocabulary.

Extending `BottomSheetBehavior.BottomSheetCallback` directly is better than keeping the local `SheetCallback`. That local class is itself being rebased onto the library callback, so going through it adds nothing. The mapping has to stay one-to-one: `ak(true)` becomes `setHideable(true)`, `al(n)` becomes `setState(n)`, and `A` becomes `getState()`. The numeric states stay as they are, so both collapsed and hidden still count as hidden for `onSlide`. The `z = false` field assignment has no obvious named setter, so I'll leave it alone. The overridden callback methods probably need a check to make sure their signatures match the library's abstract `onStateChanged` and `onSlide`. A test should show that `setExpanded(true)` reaches state 3, `setExpanded(false)` reaches 5, and `isHidden` is true exactly for 4 and 5.